The settings store in app.memory that onboarding uses is moving to a different type, and code still refers to it as SettingsRepository. Onboarding's finish and login flows, and other screens such as saving a custom key, should use the new settings type.

OnboardingWorker is a Supplier that switches on a case index and casts its stored inputs to typed locals. In case 1, secondInput is cast to SettingsRepository alongside AppSettings, AccountState and the completion Supplier. In case 2, firstInput is cast to SettingsRepository. Those casts, and the import, tie this class to the old type. Once callers hand over the new settings object, the old cast would probably fail at runtime rather than at compile time, because the inputs are untyped. So I retype both casts and the import to the new type and keep the local name repository, so nothing downstream in either branch has to change.

Java has no type alias, so I won't keep the old type as a thin wrapper. I would rather update every holder the same way, as SaveCustomKeyAction does with its field and constructor. Whatever builds OnboardingWorker still needs a look to confirm it passes the new type in the right slot for cases 1 and 2. A test should run both cases with the new settings object and check they complete without a ClassCastException.